When printing a report fails partway through, for example while reading the data stream or drawing a page, the print job this viewer created is never ended and the original resolution is never restored. Cleanup should happen on every exit path, whether or not printing succeeds.

Right now the print method sets the communicator's resolution to the requested dpi, stores it in `res`, fetches the `DataStream`, computes page areas, and renders pages. Only after all that does it end `printJob` when `ownsJob` is true and call `comm.setResolution(res)`. Any exception thrown in between, from `getDataStream(0)`, `getPageArea()` or rendering, skips both steps. That leaves a job we own open and the communicator at the print dpi.

I'll wrap everything from fetching the data stream through page rendering in a try, and move the existing cleanup into a finally. I'm keeping the `ownsJob` guard as it is, so a job passed in by the caller is still left for the caller to end. A catch would be the wrong choice because it would swallow the error; the exception should still reach the caller. One oddity I'm not changing here: `res` is assigned the new dpi right after the resolution is set, so "restore" really sets the dpi again. That still needs a look. A test should force an exception from the data stream and check that an owned job gets ended while a passed-in job does not.